On the add-gateway screen, if a user has denied the camera once before, tapping the scan button no longer shows the permission prompt. The app behaves as if access were granted and goes on without asking. It should ask for the camera again so the user can allow it and scan. Screens that need several permissions should also go ahead only when all of them are granted. We also want tests that pin two things: a scanned code that is not a gateway is refused, and the re-prompt happens.

In `BaseActivity`, a permission that is not granted goes through `shouldShowRequestPermissionRationale`. When that returns true, which is exactly the case after an earlier denial, the code calls `permissionCallback.onPermissionResult(true)` and never requests anything. So the scan starts without the camera. The multi-permission variant has its own faults. It checks only `permissions[1]`, and `onRequestPermissionsResult` looks only at `grantResults[0]`, so one grant can stand in for a whole set.

I could show a rationale dialog in that branch. But the callback only carries a boolean, and the simplest correct behaviour is to always call `ActivityCompat.requestPermissions` and let `onRequestPermissionsResult` report the real answer. For the array version I check every permission and treat any non-granted one as a miss. The result handler then requires every entry in `grantResults` to be granted, while keeping the non-empty check. Any callers that relied on the fake "true" for a denied permission probably need a look.

In the tests, I pull the scan flow into a helper that takes the code and returns the activity. The existing test becomes a one-line assertion on it. A second test scans a non-gateway code, expects the `add_failure` toast, and checks that the account has no hosts. A third sets the camera rationale flag to true on the package manager, taps `ibtn_sao`, and asserts that CAMERA was the last permission requested. That test needs no login, because it stops before any scan happens.